ClearStateTask, and several similar classes, refer to their interface, null-check helper and property-array type only through short, unclear names such as wr.a_2, k_2.g and lu.j_2. That makes the code hard to read and to check against the libraries it runs on. It should reference the standard Kotlin runtime and RxJava types by their real names, with no change in behaviour.

Today ClearStateTask implements wr.a_2 and switches on kind. Kind 0 resets AddressListViewModel.loading, kind 1 resets TransferViewModel.completed, and any other value calls AmountFragment.setLoading(false). Each branch passes the cast target to k_2.g with "this$0". The default branch also reads AmountFragment.delegatedProperties into a local typed as lu.j_2 array, which it never uses. I plan to implement io.reactivex.rxjava3.functions.Action, replace k_2.g with Intrinsics.checkNotNullParameter, and type the local as kotlin.reflect.KProperty<Object>[]. I keep the calls in place rather than dropping the unused local or the checks, so the branch logic stays exactly as it is.

The main risk is mapping the helper methods wrongly. Sibling classes also use k_2.f, k_2.o and k_2.d, which probably correspond to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Each needs its own exact replacement, and WalletPickerClickListener, OpenAddFragmentAction and the other classes that use them change the same way. I still need to confirm that the overridden method matches Action's signature. A test should check that each kind resets the right flag, or calls setLoading(false) for the fragment.